The coroutine block that deletes a push subscription by address in the push subscription repository is hard to read and maintain. Its base class, interface, continuation type, unit result, suspension marker, result check and database type all appear under short, unclear names, so a reader cannot tell what the class is or what it returns. It should be written in terms of the standard Kotlin coroutine types, `kotlin.Unit` and Room's database type, matching the sibling insert and delete-all blocks. The delete behaviour, including how the statement is returned to its pool, must not change.

Right now the class extends `Qg.i_2` and implements `Xg.o_2`. Its constructor and `create` take and return `Og.e_2`. `invoke` casts its second argument to `Og.e_2` and calls `invokeSuspend` with `Kg.A_2.a`. `invokeSuspend` reads `Pg.a.COROUTINE_SUSPENDED`, calls `q7.a.p1(obj)` on the incoming result, and types the DAO's database as `S3.F_2`. From how each name is used, they play these roles: the base class is a suspend lambda, the interface is a two-argument function, `Og.e_2` is the continuation, `Kg.A_2.a` is the unit value, `Pg.a` holds the coroutine singletons, `q7.a.p1` rethrows a failed result, and `S3.F_2` is the Room database. I'll use those names directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `androidx.room.RoomDatabase`.

I'll write them fully qualified rather than adding imports. The sibling classes are getting the same treatment, so the headers stay consistent across them and the import block changes as little as possible. Declaring the function as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override. `super(2, continuation)` keeps the arity at 2.

The delete flow itself stays as it is. The statement comes from `dao.deleteByAddressStatement` and is bound before the try. The inner finally calls `rdb.k()`, the outer finally always hands the statement back through `pool.l`, and the return now produces `kotlin.Unit.INSTANCE`. In the insert and delete-all siblings the transaction calls also become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In this block `rdb.b()` and `rdb.k()` keep their short names, so I still need to check that they resolve against `RoomDatabase`. The pool type `n.d_2` is also left as it is.

A test should pin down four things. Running the lambda removes the subscription for the given address. It returns `Unit`. The statement goes back to the pool even when the delete throws. The transaction is ended on both paths.